UnitPage's two images no longer compile because the image loader's parameter has been renamed from imagePath to url, matching a wider renaming of image and state field names across the app. The unit page should build again and keep showing both unit images as it does today.

UnitPage places two images with ImageLoader. The first takes the left half, above a spacer, with steps 1 to 3 on its right. The second takes the right half of a row, after a half-weight spacer. Both pass their source as imagePath, from getFirstImage and getSecondImage for unit.number. The loader now takes that argument as url, so these named-argument calls break. The same kind of renaming is happening elsewhere, for example in the gallery loader's SyncItem fields and DrawViewModel's state classes.

The smallest fix is to rename the argument at both call sites and keep the values, modifiers and layout as they are. I'll use the named form rather than switching to positional arguments, so the call stays clear if parameters are reordered. Other callers of ImageLoader probably need the same rename; I still need to check them. A test should confirm that UnitPage renders both images from the given paths at 270.dp height.